In the product list of the n-level workflow screen, loading the next page when the user scrolls down throws them back to the top. Every later page currently rebuilds the list's layout and adapter over all accumulated items, so the scroll position is lost. In addition, if a later page fails to load, the products already shown are hidden behind the "no products" view, and the loading indicator can stay visible. I want paging to extend the list in place and keep the scroll position. A failed later page should leave the loaded products visible and only hide the loader.

Right now the success path of the response resolver appends a later page's items to `fragment.productCatalogueData!!.data` when `pageNumber > 1`. After that it unconditionally assigns a fresh `GridLayoutManager` or `LinearLayoutManager` to `rvNLevelWorkFlowList` and builds a new `NLevelProductsAdapter` over the whole accumulated list. The existing comment says so directly. Replacing both the layout manager and the adapter resets the RecyclerView, so the user is sent back to the first item just as the next page arrives. That is the cause of the jump, and it is entirely inside this function.

The fix I want is to do the full setup only for page 1. The layout manager and adapter assignments get wrapped in `pageNumber <= 1`, the same boundary the append branch already uses. For later pages the existing adapter holds a reference to the same `data` list that was just extended, so I only need to tell it what changed. I'll call `notifyItemRangeInserted`, starting at the old size (the new size minus the page's count) and covering the page's count. That keeps existing views and scroll state and lets the new rows show up at the bottom. I could keep recreating the adapter and then try to save and restore the layout manager's state, but that is more code and still rebinds everything. A plain `notifyDataSetChanged` would also work, but a ranged insert is more precise and cheaper. The `!!` on `nLevelProductsAdapter` rests on the same assumption the append branch already makes: page 1 must have run first. That holds as long as a refresh resets `pageNumber`, and the comment about refreshes says it does.

Everything else in the success path stays as it is: the action bar visibility, the map layout handling, `setListeners`, and the empty-view toggles based on the accumulated data. If the layout type changed between pages, the old layout manager would be kept. I'll accept that, because a layout type change should come with a fresh page 1.

The failure path has its own problem. It always shows `rlNoProduct` and hides the list, so a failed page 2 wipes out products the user was looking at. It also never hides `rlNLevelWorkFlowLoader`, which is probably the footer or overlay shown while a later page loads. I'll hide the loader on every failure and only switch to the empty view when `pageNumber <= 1`. The existing check that suppresses the error dialog for the backend's "no data" 400 reply stays the same. This matters for a later page that returns no data: the list should stay visible with no dialog. One thing still needs a look: whether the fragment rolls `pageNumber` back after a failure so that scrolling can retry, because that logic is not in this function.

I also want to check any other place in the fragment that sets or reads `nLevelProductsAdapter` and might rely on getting a fresh instance per response. The cart quantity updates are the likely candidate.

The tests should pin down two things. First, on the products screen, scroll to the end so page 2 loads, wait for the adapter count to grow and the second request to go out, and then assert that the first visible position is still greater than zero. Second, make the page 2 request fail, for example with a revoked session that triggers the session-expired dialog. Then assert that the list is still visible, `rlNoProduct` and the loader are both gone, and the item count is unchanged from page 1.